The bookmarks list has two faults. Its search filter is matched against the title, the description and the fixed word "Note", never the page note the user wrote, so typing a word from a note finds nothing. And when two bookmarks (or two history entries) have the same title, tapping or deleting one of them in a filtered or full list acts on the first entry with that title, not on the one chosen. Search should cover the note text, and open and delete should always act on the exact row the user picked.

When the list is built, each bookmark gets a lower-cased search string in iMirror. That string is formatted from curr.iTitle, curr.iDescription and the literal "Note" rather than curr.iNote. So every bookmark matches "note" and none matches a word from its real note. The fix is to put curr.iNote in that third slot.

The second fault is in how a filtered row is mapped back to its bookmark. addGroupFrom copies the very HashMap objects from iMirrorGroupData into iGroupData. The click handler and the delete path then call iMirrorGroupData.indexOf(currGroup). But indexOf uses equals, and HashMap equals compares content, so two bookmarks with the same title have equal maps. Both clicks then resolve to the first one. That can open the wrong page, or remove the wrong entry from iBkmks and the mirror. HistoryViewActivity's onClick has the same flaw, and its comment already admits it.

Since the filtered list holds the same objects, the cleanest fix is to search the mirror by reference. I'll add a small static helper that loops with == and returns the index or -1. Other fixes are possible. I could store the full-list index inside each map, but that adds a key the adapter might show or filter on. I could wrap the maps in a class with identity equality, but that touches the adapter types. The helper keeps everything else as it is. I'll make it package-visible and static so HistoryViewActivity can call it too, and I'll update the comment in addGroupFrom to say why content equality is not enough. The delete path keeps its existing check that the index is above -1 before removing anything.

Tests should pin down both fixes. For search: write a page note, bookmark that page, type a word that appears only in the note, and expect exactly that bookmark to remain. For the index fix: with duplicate titles, opening or deleting a later row should act on that row, not the first. The shared test helpers for opening and deleting a given group index would make that easy to express.